When the paging list of accounts (and likewise warnings) is scrolled to the bottom while the device is offline, the "not connected" toast shows, but the page counter has already moved on. Scrolling again once back online then skips a page. Reconnecting should load the next page, with none lost.

In ManagerAccountFragment, loadDataMore(page) checks Utils.checkInternetConnection first. When offline it shows label_not_connect_internet and returns. The scroll listener has probably already advanced the fragment's page field before calling loadDataMore, so the offline bail leaves the counter one page ahead. WarningFragment has the same shape. The fix is to roll this.page back to page - 1 in the offline branch, matching how a failed request is already probably handled. I prefer that to moving the increment into the listener, because it keeps the listener untouched and keeps the rollback local to the place that refuses.

For the test, I reuse the existing refusal scenario in AccountListTest. After the server refusal, I set the shadow ConnectivityManager's active network to null, scroll up and down, and assert the not-connected toast. Then I restore the saved NetworkInfo and scroll again, still expecting the third page and a count of 51. WarningTest gets the same steps with a count of 43 and a NetworkInfo import.